Two bugs show up in the SQL screens. First, query results that contain characters such as % or # come out garbled or cut short in the result view. A query like select '100% #1' as p should show a cell reading exactly "100% #1". The table data view has the same risk. Second, the editor's undo history is kept only by the query's position in its list. A query on one connection therefore picks up undo history from another connection's query at the same position, and the wrong earlier text can come back. Results need to render exactly, and undo history needs to belong to its own connection's query.

Today ViewSqlFragment and ViewTablesFragment pass the raw HTML string to WebView.loadData with "utf-8" as the encoding argument. In that mode the data is treated like a URL, so a % begins an escape sequence and a # marks a fragment. This is why "100% #1" does not reach the page intact. Escaping only those two characters would fix this one case but leaves a fragile list to maintain. Encoding the UTF-8 bytes as base64 and passing "base64" as the encoding avoids URL interpretation entirely and keeps non-ASCII text right. I'll use android.util.Base64 with NO_WRAP so the output has no line breaks, and apply it in both fragments so table data and query results behave the same way.

For undo, onViewCreated restores from, and onSaveInstanceState stores to, the SQL_EDITOR_KEY preferences under queryConfigurationPosition alone. Query 0 of every connection shares one slot. The key must also carry the database, so I'll build it as dbConfigurationPosition + "." + queryConfigurationPosition in both places, which must stay identical. History already saved under the old bare keys will no longer be found. That seems acceptable, since that history was never reliably attached to the right query anyway. The key is still positional, though. Deleting or reordering connections could shift positions, and that probably needs a later look.

In ViewJobsTest, the helper that waits for the web view reads getLastLoadData().data, which will now be base64. It has to decode with java.util.Base64 and UTF-8 before searching for the expected text. The test should run select '100% #1' as p and wait for <td>100% #1</td>, so the exact characters are pinned down.

For undo, the existing test leaves history on the first connection's query 0. I'll add a second configuration whose query 0 is "select 1 as one", open it from MainActivity at list position 1, and press undo. The editor text must stay "select 1 as one", which proves the first connection's history did not carry over. This depends on the query position matching in both places while the connection differs.